The stress relay is meant to mount on any face with its shaft on the opposite side, but the block handles its own facing by hand. It probably doesn't pick a facing from how the player places it, and it likely doesn't turn correctly when rotated or mirrored. I want it to behave like Create's other directional kinetic blocks and like the new reconstructor, while keeping existing relays and their shaft side unchanged.

Right now StressRelayBlock extends KineticBlock and builds the directional behaviour itself. It declares FACING from BlockStateProperties.FACING, adds it in createBlockStateDefinition, and derives getRotationAxis from the facing's axis. That covers the state and the axis, but this class has no placement hook and no rotate or mirror handling. So the facing probably stays at the NORTH default unless something else sets it. The block also likely ignores rotation by structures or contraptions, which contradicts its own comment about mounting on any face.

Create already ships DirectionalKineticBlock for this case. The new KineticAtomicReconstructorBlock uses it with the same default state and the same shaft-opposite-FACING rule. I could add getStateForPlacement, rotate and mirror overrides to the relay, but that would copy what the base class presumably already does. Instead I'll switch the superclass and drop the hand-written FACING, createBlockStateDefinition and getRotationAxis. I'll keep hasShaftTowards, the NORTH default, and the IBE and use handling.

The inherited FACING should still be reachable as StressRelayBlock.FACING, so other references ought to compile, though I'll check each one. The property is still named "facing" with all six directions, so saved blockstates and blockstate JSON should still load. I still need to confirm that the base class's placement picks the direction I want for "shaft opposite FACING". A test should place the relay against each face and check FACING and the shaft side. It should also check that rotating the state turns both FACING and the rotation axis.